The inventory code records its audit events with bare numeric event IDs: 1123, 1125 and 1126 for software metering rules being removed, enabled or disabled, and 1105 and 1106 for software metering being turned on or off. The file scan rule and email alert code does the same. Nobody can tell from these call sites which event a number stands for, and a typo would silently log the wrong event type. The event IDs should be referred to by meaningful shared names. Every event must still be logged with exactly the same numeric ID as today, so existing event history and reports stay consistent.

In InvSWMeteringUtil, the rule-management path logs through InvUtil.addEventLog. It uses 1123 after the rows in AppDefDetailsToCustomerRel are deleted. It uses 1125 when the action is "dc.js.inv.swm.ENABLE_RULE_SUCC" and 1126 otherwise. The settings-update path calls DCEventLogUtil.getInstance().addEvent with 1105 or 1106, depending on the enabled flag, using "DC-SYSTEM-USER" and the metering enabled/disabled message keys. The only thing that tells a reader what these numbers mean is the remarks text or message key next to them. The same pattern appears in InvFileScanRulesUtil (1130, 1131, 1128) and InvMailManager (1108, 1109).

The fix is to replace each literal with a named constant on com.adventnet.sym.server.util.EventConstant, which sits beside SyMUtil in the util package. In this class those are METERING_RULE_REMOVED, METERING_RULE_ENABLED, METERING_RULE_DISABLED, SW_METERING_ENABLED and SW_METERING_DISABLED. The other two classes get FILE_SCAN_RULE_* and EMAIL_ALERTS_* names. I could add private constants to each utility class instead, but the same IDs are probably meaningful to event viewers and reports elsewhere, and a single shared holder keeps each number defined once. I still need to check whether EventConstant already defines some of these IDs under other names, so I don't create two names for one ID. Each constant must be a compile-time int equal to today's literal.

Nothing else in the behaviour should move. The remarks strings, customerID arguments, the branch on action, the enabled check and the exception handling all stay as they are. In InvMailManager both events are still written every time, even when a list is empty. The edge case I care most about is a constant whose value drifts from the old number, or an enabled/disabled pair whose names get swapped. The compiler catches neither, and either would quietly corrupt the audit trail.

For tests, I want to pin the values down directly. That means asserting that METERING_RULE_REMOVED is 1123, METERING_RULE_ENABLED is 1125, METERING_RULE_DISABLED is 1126, SW_METERING_ENABLED is 1105 and SW_METERING_DISABLED is 1106, with matching checks for the file scan and email alert constants. If the event-log calls can be intercepted, I also want a test that enabling a rule records 1125, disabling records 1126, and toggling metering records 1105 or 1106 with the expected message key.